The background subscription download service is hard to read because its variable names say the wrong thing. The audio-update method takes one audio item, yet its parameter is named as if it were a list. The loop over subscribed listens uses a cryptic name, `ft`. The result of the database lookup is called `playInfo`, which clashes with the `PlayInfo` object built elsewhere. The time formatter also stores its result in a temporary that adds nothing. Readers should be able to follow this code without decoding names. Behaviour must stay exactly as it is.

The service gets the subscribed listens, goes through each listen's audio items, and checks each item's time after it is formatted by `timet`. When that date equals `currentDate`, it queries the database for `PlayInfo` rows whose `relationId` matches the audio id. If nothing is stored and the id is not already in `downloadingIds`, it sets `MainActivity.isShengdu` and calls `initShengDuUpdate`. That method builds a `PlayInfo` from the item: title, cover, artist, tags, and duration in milliseconds. It also rebuilds the download path by splitting on "f0." and URL-encoding the second part. Downloads start only on WiFi.

All of this works, but the names get in the way. `initShengDuUpdate` takes a single `AudioBean` named `updateShengduList`. That exact name is also the local `ArrayList` in the caller's loop, so a reader easily assumes the method receives the whole list. The outer loop variable `ft` does not say that each element is a subscribed listen. Inside the try block, the query result is a `List<PlayInfo>` named `playInfo`. In the sibling method, `playInfo` is the single object being filled in, so the same word means two different things within a few lines.

I'm going to rename these and nothing more. The parameter becomes `audio` and the loop variable becomes `listen`. The query result becomes `saved`, because it holds what is already stored locally. In `timet`, I'll return the formatted string directly instead of assigning it to `times` first. A larger cleanup is tempting: `timet` parses the time twice, including into an unused `lcc`, and `setTags` is called twice in `initShengDuUpdate`. Changing those goes beyond a naming pass, though. Any input that makes `Long.valueOf` throw would also make `Integer.parseInt` throw the same `NumberFormatException`, so removing it would not change which exception fires, but it is still more than a rename. I'll leave both in place so this change stays behaviour-neutral and easy to review.

Every rename is confined to a single method, so call sites and signatures are unaffected. The parameter name of `initShengDuUpdate` is not part of its signature, so any other callers keep working, though I'll still search for them. The `listenId` argument keeps its name and is still unused in the lines I'm editing. I must keep `listen.getListenId()` as the second argument at the one call site. In the same method, the local `ArrayList` keeps the name `updateShengduList`. Once the parameter is renamed, that name no longer collides with anything, so I leave it alone.

Nothing else in this file needs to change. A related activity is replacing the magic numbers in its window setup with the named constants for no-title and fullscreen. That follows the same readability aim but is independent of this service.

No behaviour changes, so there is nothing new for a test to check. If tests exist, they should cover three things. The first is that `timet` returns the same formatted date for a given seconds value. The second is that an audio item dated today, with no stored row and not currently downloading, triggers exactly one call to `initShengDuUpdate` with the listen's id. The third is that the built `PlayInfo` gets the same path, tags, and duration (`audioLong` times 1000) as before. A compile plus a manual run of a subscription refresh on WiFi should confirm nothing regressed.